The contact-picker fragments import the contacts library's builder, sorting enum and contact entity under a different alias in each file. Here they are ContactListBuilder, ContactSortOrder and PhoneContact, while other files use ContactsQueryBuilder, ContactQuery, Contact or ContactRecord. The same library call reads differently everywhere, which makes it hard to search for and compare. The fragments should refer to these library types by their real names so the contact-loading code looks the same in every screen.

In this fragment the contact fetch checks READ_CONTACTS. When it is granted, it builds a list through the aliased ContactListBuilder(activity), keeps only contacts with phones, requests all fields, sets ContactSortOrder.BY_DISPLAY_NAME_ASC and builds a list of PhoneContact. It then re-sorts the list with contactComparator before grouping. All three names are import aliases for the library's ContactsGetterBuilder, Sorting and ContactData. Nothing is wrong in behaviour. The problem is that the alias names differ from file to file, so this identical snippet cannot be grepped or checked side by side.

I will drop the `as` clauses and use ContactsGetterBuilder, Sorting and ContactData directly at the call site. I could instead pick one shared alias set for every file, but that still hides the library's own names and invites drift again. Plain names are the simplest common form. First I need to confirm that no other import or local type in this file is already called Sorting or ContactData, because removing an alias could cause a name clash. Any other uses of PhoneContact, ContactListBuilder or ContactSortOrder further down the file also have to be renamed, or the file will not compile. The other contact-picking fragments get the same treatment so they all match. Some unrelated aliases, such as StringResources as StringRes in another file, are outside this cleanup.

This is a pure rename, so behaviour has to stay identical: the same builder chain, the same BY_DISPLAY_NAME_ASC order and the same later contactComparator sort. A test, or a compile plus a manual check of the picker, should confirm that contacts still load and group in the same order.